When a team picture is picked in the fourth create-team step, resolving its file path can crash. This happens if the provider returns an empty cursor or has no data column. It can also leave the cursor open. Picking an image like that should just give no path and never crash.

Right now the path lookup in CreateTeamFourthActivity calls moveToFirst on the cursor and ignores the result. It then takes the column index for MediaStore.Images.Media.DATA and reads the string there. If the cursor has no rows, moveToFirst returns false, and if the provider does not expose that column, getColumnIndex returns -1. The getString call then throws, so the activity crashes. Because close comes after those calls, an exception also leaves the cursor unclosed.

I'll check what moveToFirst returns, and I'll only read the column when its index is not negative. The reads go inside a try/finally so the cursor is always closed. In the failure cases filePath stays null, and the existing check that treats null or a literal "null" as missing already copes with that. The code after it should probably be looked at to confirm it handles a null path. A test should cover three cursors: an empty one, one with no DATA column, and a normal one. The first two should give null without a crash, and the cursor should be closed in every case.